The scan result screen still fills a new device with the old DeviceInfo2 field names: regMode, ipAddress, ipPort, domainAddress, domainPort, and setUserName. The rest of the app now uses one set of names for how a device is reached. This screen should use those names so it builds again. Devices added from a scan must keep the same address, port, marker, server and login they have today.

When a scanned item is turned into a device, the code branches on getType(). Type 0 gets IP_DOMAIN with the address and port. Type 3 gets DDNS with the address as the domain, plus the port and server address. Any other type gets IPSERVER with the same fields as DDNS. It then sets the user name and password. Other code now reads the renamed fields: the device list adapter shows connectionType, deviceMarker, serverAddress, address and port, and the area checker writes address. So this screen has to write to the same names, or a scanned device will show nothing in those places.

I'll do a straight mapping and keep the branch logic as it is. regMode becomes connectionType and ipAddress becomes address. ipPort becomes port, the field the adapter and the resolver use. domainAddress becomes deviceMarker, domainPort becomes ddnsPort, and setUserName becomes setLoginName. I still need to check that ddnsPort really exists on DeviceInfo2, and that no other caller in the project uses the old names. A test should check each branch: type 0, type 3 and any other type should each end with the right connectionType, the right fields filled, and the login and password copied.